In the shop goods list screen, changing a product's sale status does not work correctly. This affects the batch on-sale and off-sale actions and the single-item on-sale/off-sale toggle. These status-change requests do not hand the activity itself to the HTTP helper, so the request is not tied to the screen. The status change should go through as it does elsewhere on the screen, with the response routed back to the activity.

Each of the four status-change calls goes to OkhttpUtils.getInstance().excuteOnUiThread with HttpUrl.changestatusUrl, requestCallback, and request types 7, 8, 6 and 5. Each passes `this` as the last argument. All four calls sit inside anonymous listener bodies, so `this` is the listener object and not ShopGoodsListActivity. I still need to check the exact parameter type of that last argument. It probably expects the activity as a Context or owner. In that case the call either does not compile or hands the helper the wrong object, and the response never reaches the activity's onJsonResponse, where types 5 and 6 are handled together.

The smallest fix is to qualify the reference as ShopGoodsListActivity.this at those four sites. I considered turning the anonymous classes into lambdas or hoisting the calls into activity methods. Both would restructure code that is otherwise fine, so I am not doing that. Calls made directly in activity methods already resolve `this` correctly and stay as they are. The map, headers and request codes do not change. The single toggle still ignores a status that is neither CLOSED nor NORMAL. A test should trigger each action and confirm that the request goes out with the right request type, and that the activity's response handling runs for types 5 through 8.